When a publish request goes out, its ordUserNum field holds the customer's name instead of the customer number picked in the working circle's customer chooser. The backend therefore gets the wrong identifier for the ordering customer. The request should carry the actual customer number.

The query JSON for a publish request is built in PublishDataMgr by string concatenation over a PublishSearchBean. The 'ordUserNum' entry is filled from psb.getOrdUserName(), so it repeats the value of the 'ordUserName' entry. The bean already has a separate customer number, which the new test sets through setOrdUserNum. The fix is a single wrong getter in that entry: it should call getOrdUserNum(). I am not reworking the hand-built JSON. That would be a larger change, and it is not what is broken here.

I'll add a test to DialogDataMgrTest, which already covers the customer chooser, and update its description to mention the publish request. The test fills the bean with the name 南岭家电股份有限公司 and the number K10002, calls getQueryJson, and asserts that the output contains 'ordUserNum':'K10002' in the single-quoted form this builder produces. Because the name and number differ, the test catches the old behaviour. It needs an assertTrue import.